The hand-written Room DAO implementations no longer match the interfaces and entities they implement. For website history, the implementation still uses method names like deleteEntry, insertList, insertRecord, deleteEntries, deleteList, updateEntry and updateList, and reads the favorite and group flags through getIsFavorites and getIsGroup. The interfaces now expect the shorter insert/update/delete naming used by the other DAOs, and the entity exposes the flags as isFavorites and isGroup. As a result the project does not build. The implementations need to line up with their contracts again, without any change to how rows are written or deleted.

Today WebsiteHistoryDaoImpl overrides methods whose names follow an older scheme: deleteEntry, insertList, insertRecord, deleteEntries, deleteList, updateEntry, updateList and updateAll for the array form. Both the insert and update statement bindings read the two flag columns at positions 7 and 8 through getIsFavorites and getIsGroup. Each method wraps a shared insertion, update or deletion adapter in CoroutinesRoom.execute. The comments record their behaviour: delete matches by id alone, list insert is INSERT OR REPLACE per element, and the update statement binds the id again at index 11 for the WHERE clause.

The cause is a naming change on the other side of the contract. The DAO interface probably now declares insert for both a single entity and a list, update for one entity, updateAll and deleteAll for lists, updateArray and deleteArray for arrays, and delete for one entity. The WebsiteHistory entity exposes its flags as properties named isFavorites and isGroup, whose getters keep the is prefix instead of gaining a get prefix. Each @Override on an old name therefore points at nothing, and the getter calls no longer resolve.

I could restore the old names on the interface, or keep both names and forward one to the other. But callers use the interface, and ReplaceDao2, SearchHistoryDao2 and WebIconDaoImpl are being moved to the same scheme: lists become deleteAll and updateAll, and arrays become deleteArray and updateArray. Keeping aliases would leave two names for every operation. So I rename the overrides and the two getter calls, and leave every method body and binding alone.

There are a few edge cases. The single-entity and list versions of insert now share one name, which Java handles by overload on parameter type, since WebsiteHistory and List are distinct types. Arrays get their own names rather than a third overload, matching the other DAOs. The old updateAll on arrays becomes updateArray, while a new updateAll takes a List, so that name now means something different; every caller of the old array signature has to be checked. The comment on that method, "Despite the name", was written for updateAll and probably needs its wording checked. The comments pointing at insertHistory and updateHistory still refer to methods that keep those names, so they stay valid.

Beyond this file, the interfaces and every call site of the old names need a look, including ViewModels or repositories that call insertList, deleteEntry and similar methods. The other DAO implementations must also compile against their renamed interfaces. ReplaceDao2 still has a comment describing insertOne and insertItem that now uses stale names.

A test should first confirm that the module builds. Beyond that, round-trip tests should check the following. Inserting an entity with isFavorites and isGroup set and reading it back gives the same values in columns 7 and 8. Update writes those flags and matches the row by the id bound at index 11. Delete with id 0 removes nothing. Inserting a list with two elements that share a non-zero id leaves one row, while elements with id 0 each become a new row. updateArray changes only the rows whose ids appear in the array.